Logging in puts the user's password into the request address. The app also saves the typed password on the phone so the password field is filled in again next launch. The password should not appear in the login request address and should not be kept for prefilling. Only the email should come back in the user field next time. Sign-up and password recovery should follow the same approach.

Today the login click builds `http_params` with full_name, email and a URL-encoded password, appends them to `loginFull.php`, and sends a GET. A new `Volley.newRequestQueue(this)` is created for each attempt and never stopped. Separately, the save routine writes `et_usuario` under "NAME" and the contents of `et_clave` under the misleadingly named "EMAIL" key. That is why the password box comes back filled. I drop password from the query string and switch the request to `Request.Method.POST`, so the password can travel in the request body instead. Whether the `StringRequest` object's overrides actually supply it there still needs a look, because otherwise the server gets no password at all. For stored data I remove "EMAIL" rather than just stopping writes to it, so a value saved by an older build is cleared on the next save.

I also add a `RequestFinishedListener` that stops the queue once its single request is done, so each login doesn't leave idle threads behind. `RegistroNuevo` and `OlvidoClave1` get the same queue handling, and registration gets the same POST and no-password-in-URL treatment. A test should check that no recorded `loginFull` or `cristian2` URL contains "password". It should also check that after exiting, `etusuario` shows the email while `etclave` is empty.